The ad item in the home guess-you-like job list needs to open its target. That works only if the Job bean exposes the ad's app link and web link. Its ad width and height should also be read as numbers, so the ad can be sized from them.

The Job bean already declares AppUrl and MobileUrl, but nothing can read them because there are no getters. AdHeight and AdWidth are stored as Strings. Any code that sizes the ad view would have to parse them and would have to handle bad text. The other beans that now carry links, Banner and TacticsItem.ItemsObjBean, expose getAppUrl and getMobileUrl. Giving Job the same read-only accessors keeps the click handling consistent: use the app page if there is one, otherwise the web page.

I will change the ad dimensions to int fields with int setters. If the backend sends them as numbers, probably as JSON numbers, Gson fills them directly, and a missing value becomes 0. That 0 has to be handled as "no size". Every caller of setAdHeight or setAdWidth that passes a String needs a look. A test should deserialize a sample ad Job and check that the dimensions parse as ints and that both URLs are returned.